On the Home feed, tapping the pregnancy widget's calendar header only sends an analytics event. The calendar never opens, and tapping the header again does nothing. Each tap on the header should open or close the widget's calendar, and the visible feed row should show the new state.

Today onPregnancyWidgetExpandedButtonPressed only calls analytics.sendUIActionToAnalytics with "FEED_PREGNANCY_WIDGET_EXPANDED". The expand state lives on the PregnancyWidgetInfo item as isCalendarExpanded, and nothing in the presenter ever changes it, so the row keeps its collapsed look. The presenter holds the feed items, so I mean to search items for the first PregnancyWidgetInfo, flip isCalendarExpanded, and ask the view to redraw only that row with updatePostView(i). A full list refresh would also rebind every other row for no reason. feedView() may be null if the view has been detached, so I guard that call. I return after the first match because there should be only one widget, and if none is present the method does nothing. I should probably check whether the expanded flag needs to be carried over when the shown week's widget is swapped for another.

The test should tap the header's root twice and wait for isCalendarExpanded to become true, then false. After each tap it should check that plus_page's selected state matches, which confirms the row was rebound and not just the model changed.